The toolbar icon code keeps several cached values in holder objects whose names have nothing to do with what they hold. The delete icon is cached in `NewWindowIconHolder`. The forward-arrow icon is cached in `CollectionsUtils`, which is a collection helper. The scaled-pixel font size used for the search tooltip comes from `MenuIconCache`. This makes the code misleading to read and easy to break, because someone changing one holder can affect an unrelated icon. Each cache should live in a place whose name says what it holds. Behaviour and rendering must stay exactly as they are.

In `ToolbarIconLambda`, the delete-icon branch reads and writes `NewWindowIconHolder.icon`. That holder also privately keeps the new-window placeholder, so one object is doing two unrelated jobs. The forward-arrow branch ("AutoMirrored.Outlined.ArrowForward") caches into `CollectionsUtils.icon`, next to `asList`. The search tooltip gets its size from `MenuIconCache.fontSize(14)`, which only turns an Int into a Long. Nothing here is wrong at runtime. The problem is that the names lie about what each field holds, and the doc comments only explain the link by citing case numbers in the lambda.

The simplest fix is to give each cache its own small object beside `MenuIconCache`: one for the delete icon, one for the arrow-forward icon, and a dedicated font-size helper. Then I drop the stray fields and the function from the old owners. I thought about just renaming the fields inside the old objects, for example `NewWindowIconHolder.deleteIcon`. That would still leave an icon cache sitting in `CollectionsUtils` and a font helper sitting in a menu icon cache. Separate objects with `@JvmField` and `@JvmStatic` keep the Java call sites as plain static field and method access, so the lambda code keeps the same shape. The helper becomes `sp` with its parameter renamed to `value`, so the call reads as `sp(14)`.

Each branch must read and write the same holder, both at the null check and at the store after `builder.build()`. If one side is missed, the icon gets rebuilt on every composition, or worse, a wrong icon is cached. The `NewWindowIconHolder` private `newWindow` cache stays as it is. The comment tying the font size to the 24582 and 262126 arguments should keep its warning and only change the name it refers to. The returned Long value must stay the same so those masks still line up. I also need to search the rest of the project for any other users of `CollectionsUtils.icon`, `NewWindowIconHolder.icon` or `MenuIconCache.fontSize`, because removing them breaks those callers.

A test should check three things. The delete and forward icons are each built once and then reused from their own holders. The two caches do not overwrite each other or the menu icon. The font-size helper returns 14L for 14.